Any page that ends up loaded in one of the app's web views can call the `getCookies` bridge method and receive the stored SSO session cookie. That includes pages reached by following links or redirects away from the app's own sites. The cookie should be handed out only when the page currently shown belongs to the app's main H5 address or its legacy address. Every other page should get an empty string. The goal is to keep the login session confined to the app's own web content.

Today `getCookies` reads `sso_cookie` from `SPUtils` and returns it unconditionally. The plugin holds only a `Context`, so it has no idea which page is calling. I need the web view itself. The constructor takes it as a second argument, which means every place that builds the plugin must pass its `webView`: `BaseWebViewActivity`, `WebPageFragment`, `WorkBenchFragment` and `BaseWebviewFragment`.

Methods marked `@JavascriptInterface` run on a background thread, but `WebView.getUrl` belongs on the UI thread. So I wrap `webView::getUrl` in a `FutureTask`, post it with `runOnUiThread` on the activity, and block on `get()` for the result. I read the URL at call time rather than caching it from a page callback, so the check always reflects the page shown right now.

That relies on casting `mContext` to `Activity`. The callers appear to pass activities (`rootActivity`, `mActivity`), but that still needs a look. The host comparison is exact equality against the hosts of `EnvConfig.getH5Main()` and `EnvConfig.getLegacyAddress()`, so subdomains do not match.

A null URL becomes the string "null", which has no host, and returns "". An interrupted or failed wait also returns "".

Alongside this, I am turning off file access in the web view settings and setting mixed content to never allow. That applies in `BaseWebViewActivity` and in `AppUtil`, and file access is also turned off in the three fragments.

Tests should pin down four cases:
- A page on the H5 main host receives the stored cookie.
- A page on the legacy host receives it too.
- A page on any other host receives "".
- A web view with no URL receives "".